In EditWebViewCardActivity, the intent extra key constant for the web address and the share-callback field both carry a stray "2" suffix: EXTRA_WEB_SITE2 and shareListener2. There is no first version of either, so the suffix means nothing. It suggests a second variant exists, and it makes the code harder to read and search. Rename them to plain names that match the other EXTRA_ constants, while keeping the extra's key string "web_site" and the share behaviour the same.

Right now the activity sets its extra keys as constants. EXTRA_WEB_SITE2 holds the string "web_site", and launch uses it to put the web address into the Intent. The share callback is a UMShareListener field called shareListener2. Its onStart sets sharing to true. It is passed to showShareDialogWithListener, but only when shareExtra, shareText, weiboImageUrl and shareSubtitle are all non-empty. Neither identifier has an un-suffixed partner in the lines I touch, so the "2" reads as leftover noise.

This is a pure rename. EXTRA_WEB_SITE2 becomes EXTRA_WEB_SITE and shareListener2 becomes shareListener. The key string stays "web_site", so any intent built elsewhere, or a saved Intent read with that literal, still resolves. I am keeping the constant public because other classes may reference it. Before renaming, I need to search the project for EXTRA_WEB_SITE2 in other files. Any caller outside this activity would stop compiling and must move to the new name. I also need to confirm that no inherited member of HaloBaseBridgeTenCentWebViewActivit… is already named EXTRA_WEB_SITE or shareListener, since a clash would shadow it or cause confusion. Inside this file, I update launch and the single call to showShareDialogWithListener. Wherever the activity reads the extra back, that code probably uses the constant too, so it needs the same update.

The behaviour must not change. A test should launch the activity through launch and check that the Intent carries the web address under "web_site". It should also check that the share dialog still receives the listener only when all four fields are non-empty, and that starting a share still sets sharing.